The chat history export matches message types against bare numbers: 1 and 2 for normal messages, and 0, 3 and 4 for informational and file-transfer entries. The same codes show up as raw literals across the app, along with file-transfer statuses and message actions. They should be named in one place, so a reader can tell what each branch handles and so the codes cannot drift apart.

The exporter reads the "type" column and switches on it. Types 1 and 2 go to prepareMessage. Types 0, 3 and 4 go to prepareInfoMessage. Inside prepareMessage the author colour depends on whether the type equals 1, which gives 669933, and anything else gives 336699. Nothing in the code says that 1 means incoming, 2 means outgoing, 0 means informational, and 3 and 4 are the incoming and outgoing file-transfer messages. A reader has to work that out from other classes that use the same numbers, such as MessagesAdapter, ChatFragment and ContentProviderHelper.

I'll use the named constants under AndyContract.MessageType and swap each literal for its matching name, keeping the values exactly as they are. The switch cases must stay compile-time constants, so the names have to be static final ints. An enum would break the int cursor column and the switch on it. The comment about types 1 and 2 can stay. Behaviour must not change: the grouping into the two prepare methods stays the same, and so does the incoming colour check. A test should export one message of each type and check that the HTML matches what it produced before.